The adsorber mat's block registration asks for a piston push behaviour under a name that probably isn't a real push reaction, so it likely fails to build or behave as intended. A piston should break the mat rather than move it, and the doc comment should describe the same behaviour.

Right now ADSORBER_MAT's properties call pushReaction with PushReaction.POPPED, and the Javadoc above it says POPPED is what makes a piston break the mat. As far as I know, the push reaction values are NORMAL, DESTROY, BLOCK, IGNORE and PUSH_ONLY. So POPPED is probably a misremembered name, and the file likely won't compile. The value that matches the stated intent, breaking the block instead of moving it, is DESTROY. I could pick BLOCK, which stops the piston entirely, or leave the default NORMAL. Neither matches the comment's intent, so I'm using DESTROY.

The rest of the chain stays as it is: strength 0.8F, wool sound, noOcclusion and ignitedByLava, along with ADSORBER_MAT_ITEM. I'm also updating the comment so it names the real constant. The first check is that this now compiles. A game test should then place a mat in front of a piston, extend the piston, and assert that the mat's position becomes air and that the block is removed, not shifted one space.